When a player declares a project such as a sira along with their first card, the narrator names it, but the table does not show the declared cards anywhere. Other players cannot see which cards make up the project. The cards of a project declared with a played card should appear by that player's seat. The test for the user's own declared sira should check this too.

Right now, when a played card arrives, GameView finds the seat and runs CardDealer.playCard. It then passes played.getDeclarationKeys() to narrate, so the project is only heard. The layout already has card declaration views per seat, and CardDeclarationView can lay out the declared cards as rows. Its showCards is private, though, so nothing outside it can fill it. I'll make showCards public. When played.getDeclarations() is non-null, I'll call it on the seat's view. To pick that view I'll add a seat-to-binding mapping. It follows the same odd naming as seatDeclaration's pop-ups: LEFT maps to cardDeclarationRight, RIGHT to cardDeclarationTop, TOP to cardDeclarationBottom, and everything else, including the user, to cardDeclarationLeft. Reusing that convention means the cards land where the pop-up does. Null declarations must skip the call rather than blank the view.

In the test, the dealt hand is random, so the user won't reliably hold a sira. I'll stub GameRoutes.shuffle to a no-op so the deal is fixed. With that deal the user holds the diamonds and declares the sira. After the narration sound loads, the test should check that the user's view, cardDeclarationLeft, has a first row with three card views, one for each card of the sira.